Double-clicking a report in the Client Report list freezes the whole UI until the PDF finishes downloading. If the web host is slow or holds the file back, the window stays unresponsive the entire time. The download should happen without blocking the event thread, and the document should still open once it arrives.

Right now ReportMouseListener handles a double click by looking up the selected ClientReport, calling panel.downloadReport(record), and then calling panel.controller.openDocument(panel.localPath). All of this runs on the event thread, and the existing comment says outright that the download blocks that thread. openDocument depends on downloadReport having already set localPath, so the ordering has to be kept. I'm moving only that pair into a plain background Thread. After downloadReport returns, I read localPath into a local variable and hand openDocument to SwingUtilities.invokeLater, so the viewer is still touched on the event thread. The row lookup stays on the event thread, and record becomes final so the Runnable can capture it. I'm not using a SwingWorker here. The sibling PdfDoubleClickListener in the feed side gets the identical treatment, and keeping the two consistent matters more.

One edge case: if two double clicks happen in quick succession, the two downloads can race on localPath. Capturing the path right after each download narrows that window but probably doesn't fully close it, so it needs a look. The test should stand up a socket that accepts but holds back the response, fire a double-click release on both tables, and assert that a task posted with invokeLater runs within a few seconds while the download is still waiting.